The child gallery media screen no longer builds against the shared fragment base class and its view model. The base now asks subclasses for their view model and layout through overridable methods rather than properties, and the view model takes the child and institution ids as plain properties. This screen, and its sibling fragments, must compile and behave as before.

Today ChildGalleryMediaFragment overrides baseViewModel and layoutResId as Kotlin properties with getters. It also hands the ids to childGalleryMediaViewModel through setChildID and setInstitutionID. The BaseFragment contract has probably moved to getter-style methods. The same reshaping shows up across the other fragments: getNavTag, SelectGroupView's selectedGroups and clickEnabled as properties, and showDatePicker's callback parameter. So these overrides no longer match. I'll override getBaseViewModel() and getLayoutResId() as expression-bodied functions and assign childID and institutionID directly. I'll keep them ahead of start() and any load, as the existing comment requires.

Behaviour must not change. The same view model and the same R.layout.fragment_child_gallery_media are returned, and the ids are set in onCreate in the same order. Every other BaseFragment subclass needs the same treatment, and I still need to check any that aren't already done. A test should confirm the fragment inflates its layout and that requests carry the passed child and institution ids.